The tests for a teaser that arrives after a list is built (the board list, the job vacancies and the estate list) each repeat the same four lines. Those lines store a teaser banner and clear the banner cache without firing its load event. This scenario setup should live in one place, so the three tests stay in step and read more clearly.

Right now the board list test in BannersTest creates a BoardModel with id "6103" and saves it through BannersDataController.saveTeaserBanners using the activity's EntityManager. It then calls BannerDataProvider.clearCache before pulling to refresh. JobRootFragmentTest and EstateListTest copy that exact block. This is the set-up for the "stored after the list was built, before the load event" case, which is a banners concern. So I want to move it into a public static helper on BannersTest that takes the Activity. The other tests can call it there, and the data imports stay in one class instead of three.

Moving it into a shared testing utility like Host is the other option. But the helper only matters for banner behaviour, and BannersTest already imports the controller and the provider, so it fits there. The other two tests then drop their EntityManagerFactory, BannerDataProvider, BoardModel and BannersDataController imports and import BannersTest instead. Their Arrays import probably needs a look in case nothing else uses it. Behaviour must not change: same id, same save, same cache clear. The existing refresh assertions in all three tests stay unchanged as the check.